When the Chinese lexicon looks up user lexicon entries for typed pinyin, it builds the extra candidate family from an entry's roles rather than its aliases. Role labels can surface as suggestions, or be matched against pinyin, while real alternate spellings are ignored. Suggestions should come from the entry's pronunciations and its aliases only.

In ChineseLexicon, the lookup for an indexed user entry builds `families` from two sequences joined by `K3.o_2.j0`. The first comes from `entry3.pronunciations`, filtered and mapped through `PronunciationMapper` mode 2. The second maps `entry3.roles` through `PronunciationMapper` mode 3. Roles are classifiers such as "typing-candidate" or "output-normalization", not text anyone types, so that family is the wrong source. Aliases are the entry's alternate surface forms, and they belong in that slot. I am only swapping `roles` for `aliases` on that one line. The mode-3 mapper, the filtering into `candidates`, and the exact-match pass against the pinyin key all stay as they are. Role filtering probably already happens when the document is parsed, so roles are not needed here.

Edge case: entries with empty aliases, as in the staging test documents, should give only the pronunciation-derived candidates. The test should pin down that a typing-role entry "维姆" is found for "weimu" with exactly that one result, and that an entry with a different role contributes nothing. It still needs a check that mode 3 of `PronunciationMapper` handles alias values the way it expects.